Several fields and locals in the poll screen carry names left over from other code. The back button in the action bar is called `image`, and the task that posts a vote is called `mRegistermail`, though it has nothing to do with registering or mail. The same confusion runs through the other activities and the JSON request builders. Anyone reading the poll flow is misled about what each piece does. The names should describe their actual roles, and behaviour must stay exactly as it is now.

In `Poll_Main` the `RelativeLayout` found by `R.id.back_id` is stored in a field named `image`. Its click listener only handles going back. The static `AsyncTask` that `Send_Poll_Details` creates, executes and nulls out in `onPostExecute` is `mRegistermail`, but it sends a poll vote. I'm renaming them `back` and `mSendVote`. These are pure renames with no change in logic, so the order stays as is: the vote task is queued, then `Get_Poll_Question` is started at once rather than from `onPostExecute`. I'm leaving that ordering alone on purpose, because this is a naming cleanup and not a behaviour change.

The same back-button pattern appears as a local in the settings screen and one other activity, so I'm renaming those locals to `back` for consistency. In `Get_Poll_Question`, `dashboard` and `objt` become `polls` and `poll`. In the `JSON` helpers, the `BasicNameValuePair` locals get names matching the keys they carry, such as `u_comment`, `user_id`, `u_country`, `u_message`, `sub_id` and `vote`. The drawer's `size1`/`size2` flags become `news_open`/`sports_open`.

The risk is a missed reference. `mRegistermail` is static and so is `Send_Poll_Details`, so I'll search the project for any outside use before compiling. The key strings passed to `BasicNameValuePair` must not change, and which pairs go into `allpair` must stay the same, including the vote request still omitting `sub_id`. A smoke test should confirm the back button still finishes each screen. It should also confirm that voting still posts and the question is refetched.